After the activity is recreated (for example on rotation or after process death), activity results stop reaching the Briralio fragment. The fragment manager restores the fragment, but the activity no longer holds a reference to it, so results are silently dropped. Results should reach the restored fragment just as they do on first launch.

In onCreate, mBriralioFragment is assigned only when savedInstanceState is null. In that case the activity builds the fragment with YPPBriralioFragment.newInstance and adds it to R.id.container. On recreation, the fragment manager restores the fragment by itself, but the field stays null. onActivityResult forwards a result only when the upper 16 bits of requestCode are zero and mBriralioFragment is non-null. So after any recreation, every result is dropped, even for codes like 5 that should pass. Adding a second fragment on recreation would be wrong, because it would duplicate the restored one. The right fix is to look up the restored instance with findFragmentById(R.id.container) in the else branch and cast it to YPPBriralioFragment.

The lookup can still return null if nothing is in the container. The existing null check in onActivityResult already covers that, so I keep it and update both comments to match. A test should recreate the activity, deliver a result with requestCode 5, and check that the restored fragment receives it. It should also check that 0x10005 is still not forwarded.